The Building class has a private int field called `cooldown` whose name does not match its use. Nothing waits on it before acting. It is set to 60 whenever a non-fortress, non-minion entity overlaps the building, it counts down by 100 per update, and while it is still non-negative the draw code picks the next sprite frame so the building flashes after being hit. Readers expect a cooldown to gate an action and are misled. I want the field to carry a name that says it is a hit-flash timer, with no change in behaviour.

Right now `cooldown` is written in three methods. The loader zeroes it. `checkOverlap` sets it to 60 whenever the other entity is neither a Fortress nor a Minion, and it does so before the `owner.alerted` check that guards the damage. `update` subtracts 100 from it at the top of every tick, and some of the type-specific branches subtract another 100. Its only reader is in the two draw paths: each computes `hitFrame` starting at 0 and increments it when the value is `>= 0`. So the field never gates an action. It only picks the flashed frame for a short window after contact, and that window is short because 60 minus one or two steps of 100 goes negative at once. This is a damage-flash timer, and calling it a cooldown sends a reader looking for a rate limit that isn't there.

I'm renaming it to `hitFlash` and leaving every use alone: the load-time zero, the 60 in `checkOverlap`, the decrements of 100, and the `>= 0` comparison in both draw branches. I'm deliberately not restructuring anything. The double decrement in some branches and the flash being set even when the owner is alerted are behaviours I'm keeping exactly as they are, so this stays a pure rename. Other classes are getting the same treatment in this pass, for example Actor's `hitCount` becoming `volleyCount`, Minion's `offsetX2`/`offsetY2` becoming `slotOffsetX`/`slotOffsetY`, and Enemy's `rr` becoming `stateDone`, so the naming is consistent across the codebase.

The field is private, so every reference lives in this class and nothing outside it needs to change. Still, I'll search for the old name afterwards so no stray reference survives. There is no behaviour to test beyond a compile. If a check is wanted, it should confirm that after an overlap the building draws the flashed frame on the following draw and the normal frame once the timer has gone negative, the same as before.